When a user taps the follow/unfollow toggle on a newly followed connection's profile card in the news feed, the unfollow does not reach the server. The tap should actually remove the follow remotely, so the feed and other clients stay in sync.

This is a test-only change. The news feed shows a row for a connection. Inside that row is a nested profiles list, content_sub_recyclerView, with a profileFollowImageView for each profile. Tapping that toggle on a connection that was just followed probably changes local state only, or is dropped, so the fake server's follows set keeps the entry. I don't yet know whether the cause is in the adapter's click binding or in the repository call. That still needs a look. Whatever the fix, this test is what proves it.

The test seeds ada following grace through the fake feed. It shows NewsFeedFragment and waits until Grace Hopper's row appears. Then it waits until her nested profile row is shown and its follow icon is visible, because clicking a view that is not yet laid out would prove nothing. It clicks the icon and waits until feed.follows is empty. That pins the outcome to a request the server actually received, not to a change in how the icon looks.